The full PDF preview download passes seven loosely typed string arguments through several layers, and each layer names them differently (receiverId/source/vaultId in the file interactor, fileId/name/path in the preview interactor, preferId/uid/token in the repository). Nobody can tell which value belongs where, and the cache path comment claims it is keyed on "source". Use one consistent, meaningful naming throughout so callers pass the right values.

Right now `downloadFullPdfPreview` in the file interactor takes (receiverId, fileId, source, fileCreatedBy, vaultId, sourceId, vaultFileId). It builds the local preview path from the third argument, returns the cached file if `isLocalFullPdfPreviewFileExist` says it exists, and otherwise forwards all seven arguments in order, plus `getTempDirPath()`, to the repository. It then uses `singleElement().flatMapSingle(Single::just)`. The repository reads that third slot as the file id, the fifth and sixth as uid and token (their absence selects the vault endpoint), and the second and seventh as other request values. So the interactor's name "source" really holds the file id, and "receiverId", "vaultId" and "sourceId" hide what they carry.

I'm adopting the repository's meaning in every layer: relationId, previewType, fileId, lastUpdateDataInMillis, converseType, converseId, openInlineFlag. The repository also renames its last parameter to cacheDir. The values still travel by position, so the cache key stays the third argument and the vault/converse choice stays on the fifth and sixth. I'm not reordering anything, because a reorder would silently swap strings at every caller. `FileInteractor`, `PreviewInteractor` and its impl, and `DownloadFileRepository` get the same names. Callers of `getFullPdfPreviewLocalPath` still need a look to confirm which value each one puts in each slot. A test should pin that the cache path comes from fileId, that a cached file skips the download, and that the arguments reach the repository unchanged along with the temp dir.